Right now any caller of the mobile app's meeting-cancel endpoint can cancel any room booking just by knowing its application ID. The app does not check who is asking. Only the person who booked the meeting should be able to cancel it. That person may be logged in as a visitor or as staff. A cancel request from anyone else should leave the booking as it is, so that one visitor cannot remove another person's reserved room.

Today `mettingCancel` takes only `applicationId`. It rejects an empty value, looks up the booking through `getRoomApplicationByCondition`, and calls `cancelMetting` on the first match. If nothing is found it falls to the else branch, which probably reports an error. Nothing ties the request to the caller. The fix is to make the client send a required `loginId`, the same identifier `mettingDetail` receives, and resolve it the way that endpoint does. I look it up with `getVisRegistrationByCondition`. If a registration comes back whose id equals `loginId`, the caller is a visitor and I use its `visEmpId`. Otherwise I treat `loginId` as a staff person ID. I cancel only when that resolved ID equals the booking's `applicationPersonId`. Any other case goes to the existing else branch.

I keep the identity resolution identical to `mettingDetail` rather than inventing a second scheme, so both endpoints agree on who the caller is. I also avoid trusting a client-supplied applicant ID, which would prove nothing. A null lookup result falls back to the raw `loginId`. A missing `loginId` is rejected by the required-parameter binding. App clients must start sending `loginId` on cancel, and that still needs a look. The test books a meeting as one visitor. It then confirms that a cancel from a second visitor leaves `mettingDetail` at status 1, and that the applicant's own cancel returns OK and moves the status to 2.